When a pull-to-refresh on the "likes me" list fails, the page counter has already been reset to 1 while the old pages stay on screen. The next load-more then asks for page 2 and adds items the list already shows, or skips some. A failed refresh should leave the list and its page count exactly as they were.

Today onRefresh sets currentPage to 1 before calling getLikeMeData(true), and the request uses currentPage. If that request fails, doOnError does nothing useful: currentPage is already 1, so the "> 1" guard skips the rollback. The adapter still holds the earlier pages, though, so the counter no longer matches what the user sees. Clearing the list on failure would just trade one bad state for another. Instead, a refresh should request page 1 directly, passing "if (isRefresh) 1 else currentPage". Only doOnNext resets currentPage to 1, next to setNewData. doOnError must then decrement only for load-more failures, because a failed refresh never touched the counter.

The same pattern is probably in the other paged screens (topics, hot and follow dynamics, system news, friend home), and they should get the same treatment. A test should cover three cases. After several loaded pages, a failed refresh leaves currentPage unchanged and the next load-more asks for the following page. A successful refresh resets currentPage to 1. A failed load-more still rolls back by one.